The bottom sheet base class declares its objectMapper and presenter as lateinit fields, but nothing fills them in. A sheet can crash with an uninitialized-property error when either is first read. These fields, like those in the other screen and fragment base classes, should be supplied by Hilt.

BottomSheet declares objectMapper and presenter as plain lateinit vars with no annotation. Hilt only sets fields that carry @Inject, so unless a subclass assigns them by hand, the first read throws. The same gap exists in ScreenActivity, SharedScreenFragment, SubscreenFragment, ScreenPresenter, BottomSheetPresenter and NotificationBroadcastReceiver. The fix is to mark the fields with javax.inject.Inject and import it. I'm choosing field injection over constructor injection because fragments and dialogs need a no-arg constructor for framework recreation. Putting @Inject on the abstract base field lets the generated injector of each @AndroidEntryPoint subclass fill it in. That probably holds even though presenter has a generic type, as long as each concrete subclass fixes Presenter to a type Hilt can provide.

Several other things need a check. Each concrete sheet must be an entry point. Each concrete presenter needs an @Inject constructor or a binding, and its own backendClient field is injected only when the presenter is built through Hilt. An ObjectMapper binding must exist. FeatureFlagStorage's Context parameter needs @ApplicationContext so the graph resolves. Tests should confirm that a sheet launched through Hilt has objectMapper and presenter set before they are first used, and that the graph compiles.